In AudioBooksFragment, the grid's spacing decoration is attached through a terse call, `recyclerView.g(...)`, that hides what it does. The same pattern appears in several other fragments. It should read as the standard RecyclerView method that adds an item decoration, so anyone maintaining these list setups can tell what the line does.

Right now the grid setup in AudioBooksFragment calls `recyclerView.g(...)` with a `GridSpacingItemDecoration` that has span count 2 and spacing taken from `DimenResources._12sdp`, cast to int. Only the context of that line shows that it registers an item decoration. The other fragments use the same `g` call, and the cleanup renames it to `addItemDecoration` everywhere. So I make the same swap here to keep the file consistent with them. I'm replacing one call name and leaving its arguments alone.

The decoration's span count and the `GridLayoutManager`'s span count are both 2, and the comment says to keep them in step. I leave both values untouched. The layout manager and the header view lookups stay as they are. There's no separate logic to test. The check is that the file compiles against `addItemDecoration`, and the grid should probably still lay out two columns with the same spacing.